When picking or cropping an image, the JavaScript side is told the JPEG path even when nothing was written. If the picked image cannot be opened or decoded, the app crashes with a null bitmap. If the destination directory is missing, the path is still reported, pointing at a file that does not exist. The stream opened to read the image is also never closed. The game should only get the path when a JPEG was actually saved. A failed read or write should not crash, and should not hand back a bogus path.

Right now `saveImgData` returns nothing. It decodes the URI through `decodeUriAsBitmap`, opens a `FileOutputStream` on `mDstDirName + "/" + mFileName`, and compresses to JPEG at quality 70. `onActivityResult` calls it on all three paths: gallery without crop, camera without crop, and after `PHOTORESOULT`. Each path then calls `callbackJavaScript` with the path no matter what happened. `decodeUriAsBitmap` returns null when `openInputStream` throws `FileNotFoundException`, and `BitmapFactory.decodeStream` can also give null for data it cannot decode. In both cases `bitmap.compress` then throws a NullPointerException. If the directory is missing, the `FileNotFoundException` from the output stream is caught and printed, and the callback still fires. The input stream from the content resolver is never closed.

The cause is the same everywhere: the caller cannot tell whether a file exists. I'll have `saveImgData` return a boolean and gate each callback on it. I considered keeping the void signature and calling `callbackJavaScript` from inside `saveImgData`. I'm not doing that, because the three call sites own the decision about whether to crop first. A plain result keeps `saveImgData` free of side effects beyond writing the file. The method is public, so other callers of `saveImgData` still need a look for the new return type.

Inside the method, a null bitmap returns false before the output stream is opened, so no empty file is created. I'll take `saved` from `bitmap.compress` itself rather than assuming success once the stream opens, since compress reports false when it fails. Opening the output stream can still throw `FileNotFoundException`; `saved` then stays false and the close in `finally` is left as it is. On the read side, a try-with-resources closes the input stream. Its implicit close can throw, so the catch widens from `FileNotFoundException` to `IOException`, still returning null. On failure the JavaScript side now gets no callback at all. Whether it needs a failure signal is a separate question.

A test should cover four cases. With a URI that cannot be opened, nothing crashes and no callback fires. With a stream of non-image bytes, the same holds. With a missing destination directory, the method returns false and there is no callback. With a valid image and an existing directory, the file exists and the callback carries exactly `mDstDirName + "/" + mFileName`.